The JavaScript interface class in WikiPageFragment names its margin setter setMargin2. The "2" suffix is unclear, implies a second variant that doesn't exist, and sits badly beside the setPage and getPage accessors. The setter should get a plain name that reads consistently with the others, with no change in behavior.

The inner interface object keeps the page content and a margin. The fragment fills both just before it loads wikipage.html. It calls setPage with the content and fragment id, then setMargin2 with the fragment's margin divided by webView.getScale() and cast to int. The setter only assigns this.margin. The "2" suffix carries no meaning, so I want to rename it to setMargin, matching how setPage is named. A rename is enough. I'm not adding an overload or changing what is stored, because the value and when it gets set should stay exactly as they are.

There is one edge case. If the setter is exposed to the page's script through a JavaScript-interface annotation, or if the asset calls it by name, that caller would break. The asset still needs a check. Probably only the getter is read from JS. Within Java, the single call site in the page-loading callback needs updating. A test should confirm that the scaled margin still reaches the interface before the HTML loads.